The public method in TvFragment that sets the sound volume is named as if it controlled the opacity of a splash overlay, and its local variable carries the same misleading name. Anyone reading or calling it is misled about what it does. The method and its variable should be named for what they actually do, with no change in behaviour.

The method reads SoundSettings.getVolume(), scales it by 0.2, forces the result to 0 while resumePending is set, and passes it to the controller's sound manager via setVolume. Nothing in it touches alpha or any view, yet it is called updateSplashAlpha and its local is splashAlpha. That misleads readers at each caller: onPreloadEvent and the two lifecycle or listener paths that return early while controller.isPreloading(). The inline comment already speaks of the splash sound, so the code and the comment disagree. I am renaming the method to updateSoundVolume and the local to soundVolume. The body stays as it is, including the 0.2 factor and the zero-while-paused rule.

The method is public, so other classes may call it. I need to search the project for updateSplashAlpha and update any callers outside this file too. Since behaviour does not change, any test only needs to check that the computed volume is still the setting times 0.2, and that it is 0 while resumePending is set.